The profile screen needs to upload a profile photo and add promotion links with an image, both as multipart uploads. Each multipart upload must carry the same default device values (os, device id, language, app version, country) that regular GET and POST requests get. Today only the page-capture upload in MainActivity builds them. New uploads should send identical values without each screen retyping the list.

MainActivity's capture upload builds a MultipartEntity by hand. It adds "os" as "android", then "did", "lang", "ver" and "ctry" from Global.deviceId, Global.lang, Global.appVersion and Global.city, each as a UTF-8 StringBody. After that come its own url, title and capture_file parts. HttpManager appends those defaults on its own only for GET and POST, so a multipart caller has to add them itself. EditProfileActivity now needs the same for the profile photo and the promotion image. A third copy of the list would drift: one screen would end up sending "ctry" and another would not.

So I put a static helper in HttpUtil that takes the charset and returns a MultipartEntity already holding the five text parts. The caller adds its own parts and files. MainActivity switches to it, which leaves its behaviour unchanged. I keep the charset as a parameter because callers already make a UTF-8 Charset for their own StringBody parts. Values still go through String.valueOf, so a null global is sent as the text "null", the same as today. Tests should check that the profile and promotion uploads arrive at the server carrying these defaults along with their own fields.